In the sub-list adapter, every row casts each product to AllDeviceListBean.DeviceItemBean before it reads the model and brand names. The cast hides type mistakes and makes the code noisy. The product list should be typed so rows read those fields directly and the compiler checks the element type.

Right now getView pulls an element out of sub_items.get(root_position).getProducts() and casts it to AllDeviceListBean.DeviceItemBean twice, once for getModel_name and once for getBrand_name. That suggests getProducts returns a raw or loosely typed list. The comment above even warns that every element must be a DeviceItemBean, which is a rule nothing enforces: a wrong element would only fail at runtime with a ClassCastException. I'd rather fix this at the source than add an instanceof check in the adapter. So I'm changing the bean's products field and getter, in code outside this adapter, to a List<AllDeviceListBean.DeviceItemBean>. Then the casts can go and the calls chain straight through.

Besides the bean, I probably need to check whatever builds or parses the products list, since JSON mapping or manual add calls now have to produce that element type. The comment can probably be shortened once the type carries that rule. A test should bind a row from a typed product list and check that deviceNameTv shows the model name and deviceNameTypeTv shows the brand name.